In the data stream list, the unit column can go missing on rows that should show it. After scrolling, or when the first entry's id changes, recycled rows can keep a hidden unit column. Rows whose layout expects a unit should always display it.

This is a RecyclerView adapter, so its view holders get reused. In the header branch, when the first entry's id is "xc_1100_2", the code sets holder.unit to GONE. No branch ever sets it back to VISIBLE. A holder that was hidden once keeps that state when it is rebound as the header for the "xc_1100_3" or default labels. If that holder is also reused for a regular data row, the else branch writes the unit text into a view that stays invisible.

The fix is to reset the visibility explicitly on every bind. At the top of the header branch I set unit to VISIBLE, and the xc_1100_2 check then hides it again. In the data-row branch I set it to VISIBLE before setting the text. I reset it in both places, not just the header, because holders can move between the two kinds of rows. A test should bind a header with xc_1100_2, then rebind the same holder as a default header and as a data row, and check that the unit view is visible.